The shared image-loader field inherited from the activity base class is misspelled as mImameLoader. The typo shows up at every call site and in adapter parameters, and it makes the code harder to read and search. Every use should read mImageLoader instead, with no change in behaviour.

In LoginPassActivity, after a successful login the code stores the remark list and initialises the Hx SDK. It then preloads the user's background image by calling mImameLoader.display on a throwaway ImageView, starts StartActivity, and finishes both login screens. The field is probably declared in BaseActivity, since activities like StartActivity, MoneryActivity and TraceActivity all use it without declaring it. GroupShopActivity assigns it from Common.createImageLoader. Renaming it only in this file would not compile, so the declaration and every reference have to change together. The same goes for the adapter that keeps its own copy, SuperOrderItemAdapter, whose field and constructor parameter (imameLoader) carry the same typo.

I'm doing a plain rename rather than adding a correctly spelled alias, because a second field would leave two names for one loader. Nothing functional changes: the same URLs are loaded in the same order. The check is that the project still builds and no reference to the old name remains.